The new-promotions list screen still reports analytics through the old scattered helper functions: trackScreen, trackEvent, encode, screenParam and viewEvent. Other screens such as product detail and the gift screens are moving to one shared analytics tracker, encoder and key set, so this fragment is now out of step. It also extends the generic base fragment and uses the old promo adapters, while the promos feature now has its own base fragment and renamed adapters. Please bring this screen in line. The screen-view and promotion-view events must carry the same titles, paths and item fields as today.

Today the fragment extends BaseFragment and builds its lists with PromoAdapter for the normal promotions and FeaturedPromoAdapter for the featured ones. It reports analytics through top-level functions from app.utils. trackScreenView, when FeatureFlags.isTrackingDisabled() is false, bundles screenParam() mapped to encode(promotionsCount) and calls trackScreen with title "promociones listado", path "/promociones/nuevas" and section "promociones/listado". The visibility handler calls trackEvent with viewEvent() and a list of TrackingModel entries, among them promotion_id, promotion_name and creative_name "promociones/nuevas". The other screens that change alongside this one are switching to AnalyticsTracker, AnalyticsEncoder and AnalyticsKeys, which leaves this fragment as a holdout on the old API.

I'll move the screen onto the shared objects. The count key becomes AnalyticsKeys.getKeyTotal() and the value goes through AnalyticsEncoder.normalizeKey. trackScreen becomes AnalyticsTracker.logScreenView, whose parameters are named differently: title becomes screenTitle, path becomes screenModal, section becomes reference and extras becomes params. trackEvent becomes AnalyticsTracker.logEvent with eventTitle set to AnalyticsKeys.getEventViewPromotion() and paramsList holding the same TrackingModel list. I'm keeping the literal strings exactly as they are so reports stay continuous. One thing I can't confirm locally is that the new key getters return the same values as screenParam() and viewEvent(). I still need to check that, because a different key name would silently split the data.

On structure, the class should extend BasePromosFragment, and the adapters become PromotionsAdapter2 and PromoHighlightsAdapter. I'm assuming their constructors match the old ones: the list, the premium flag, then a click lambda or the fragment itself. I need to check that BasePromosFragment still offers isPremiumUser() and whatever else the fragment inherits from BaseFragment, and that the fragment still satisfies the listener interface the highlights adapter expects. The feature-flag guard and the null-activity check before logging stay exactly as they are. So does the null-safe access to promotions?.get(position). An out-of-range position is no more guarded than before.

Once the fragment builds, a test should show three things. With tracking enabled, the screen view is logged once with the same title, path, reference and a count parameter under the total key. With the flag disabled, nothing is logged. Making a promotion visible logs the view-promotion event with the promotion's id and title and the creative name "promociones/nuevas". The stale app.utils imports go away, and I'll check whether any other callers of those helpers remain before anything else touches them.